In the invite bind API interface and many related Retrofit interfaces and callback classes, retrofit2.Call is imported under the alias ApiCall. The alias hides which library type is in use and makes these files inconsistent. Readers should see the plain Call type everywhere, with no change in behaviour.

InviteBindApi has two endpoints, bindNewInvite and bindCommonInvite. Both take an InviteCoreRequestBean body and return retrofit2.Call<ResponseBaseBean<Any>>, but the type is spelled ApiCall through an import alias. The alias looks like a project-defined wrapper, and anyone reading the file has to check the imports to learn it is just Retrofit's Call. I'll import retrofit2.Call directly and write Call in both return types. The type is the same underneath, so the endpoints, paths and request bodies do not change. Retrofit sees the same method signatures. The other option would be to keep the alias and add a comment, but that still leaves the project using two spellings for one type.

The same alias shows up in GeoLocationApi, CpRankApi and the success and failure callback classes such as BooleanSuccess, InviteCallResult and GiftSuccess, so all of them change together. I still need to search the rest of the project for any remaining ApiCall use, and check that no file already imports a different Call that would now clash. CpRankApi also aliases GET and Query, and I'll leave those as they are. Since this is a rename only, there is nothing new to test. A clean compile and the existing tests are enough to show that nothing changed.